When the self-attribution initialization hits an exception, the failure is logged and a -11 code is recorded, but nothing happens after that. Init should be retried a few times after a delay. If it still fails, the attribution flow should continue anyway so it does not stall.

Right now the catch block in DkAttribution's init path sets code to -11, stores the exception message and logs it. It then goes on to build the JSONArray report. Nothing ever tries initialization again. A transient failure, probably network or environment related, leaves attribution uninitialized for good, and mInitStatus is never set, so delayed attribution never starts.

I'll reuse the existing mInitMaxCount counter, mHandler and the RetryInitRunnable class rather than adding new scheduling. While the count is below 3, I increment it and remove any pending mRetryInitRunnable so retries cannot stack. Then I post a fresh one after 10 seconds. Once the limit is reached, I set mInitStatus to true and call doDelayStartAttribution so the rest of the flow proceeds. Reporting in the following try block is unchanged, so every failed attempt still reports.

I still need to check that RetryInitRunnable re-enters this same init path and that mInitMaxCount is not reset elsewhere. A test should pin down that exactly three retries are scheduled and that the fallback runs once after them.